The app decides which links stay inside its WebView by checking whether the address merely contains the site's name, so look-alike hosts such as a subdomain of some unrelated domain are treated as the site itself. Pop-up links carrying the name anywhere in their path open in-app, and look-alike hosts get in-app web permissions. Only the site's own domains and their subdomains should count. Separately, tapping a link that no installed app can handle currently crashes the app; it should be ignored.

Right now `MainActivity` matches by substring. `containsSpecialKeywords` uses `url.contains(keyword_kitele)`. So a host that starts with the kitele domain and continues with another domain is loaded in the WebView. `shouldOverrideUrlLoading` keeps a link in-app when the host contains `keyword_rensavel`, which lets a subdomain of an unrelated domain that starts with the site name pass. The `onCreateWindow` handler tests the whole URL string, so even a foreign host with the name in its path opens in-app. When none of these match, the code calls `startActivity` with `ACTION_VIEW` and no guard, so an unhandled scheme throws `ActivityNotFoundException` and brings the app down.

I want one host check: the host equals one of the site domains or ends with a dot plus that domain. I'll use it for the kitele special case, the in-app branch of `shouldOverrideUrlLoading`, and the pop-up handler. Parsing the host with `Uri.parse` instead of matching the raw string stops path text from counting. The permission grant probably relies on the same kind of name match, so it still needs a look and should use the same host rule. Both `startActivity` calls get a catch for `ActivityNotFoundException` that only logs. The override still returns true, so the WebView does not try to load the link itself.

In the tests, the override loop gains a subdomain of a foreign host and a kitele look-alike host, and both must open outside. With `checkActivities(true)` turned on, a link like `unknown:link` must be consumed without throwing. For pop-ups, I move the in-app sample to a plain site page. A foreign URL with the kitele domain in its path must now open outside, next to a real site subpage. The permission test gains a look-alike host that must get no grants.